Two problems in the settings screen. After clearing the cache, the screen only gets its "done" signal when the recalculated size starts with "0"; otherwise, or if anything throws, it never hears back. The update check also compares versions wrongly: "1.2.10" is treated as newer than "1.3.0". It should also keep the existing download URL when the server response has no download URL.

The cache-clearing thread sleeps, recomputes the size with CacheDataManager.getTotalCacheSize, and sends message 0 to the handler only if the string starts with "0". If the size is anything else, or sleep or the size call throws, no message goes out. The handler probably dismisses a progress indicator or refreshes the cache label, so the screen can stay stuck. I'll send the message from a finally block so it goes out on every path. The recomputed size is then unused, which is fine, since the handler probably reads the size again itself.

For the version check, the current code strips the dots from localVersion and lastVersion and compares the results as integers. That breaks once a segment reaches two digits: "1.2.10" becomes 1210 and "1.3.0" becomes 130. Instead I'll add a compareVersion helper that splits on dots and compares each segment as a number, treating a missing segment as 0 so "1.2" equals "1.2.0". A non-numeric segment still throws NumberFormatException, which the existing try around the comparison catches. Separately, Constant.downloadUrl is overwritten every time; downloadUrl probably comes from the "down_url" field, so I'll assign it only when object1 has a non-null "down_url". Tests should cover "1.2.10" against "1.3.0", unequal segment counts, equal versions, and the finally path sending message 0 even when the cache call throws.